The account and licence screen no longer fits the code around it. The helpers that now hold its sync, pending-poll, registration, login and payment work reach into the activity for the API client, the account store, the repository, the active step and the render methods. The activity keeps all of these private. It also still reads shop and token values from the store in the old way. The screen should build and behave as before, with views bound through view binding. Tests or a developer should be able to point it at a different backend through a JVM system property.

Today the activity does all of its network work inline. syncAndDetermineStep runs fetchSupportConfig, checkLicense, fetchPlans and fetchPaymentGateways in sequence on the IO dispatcher and packs the results into a private Quad. The pending poller is a loop inside repeatOnLifecycle(STARTED). It delays 20 seconds and syncs only when activeStep is "PENDING". The register, login and start-payment buttons each launch their own coroutine in lambdas. The register and login lambdas close over a local var isBusy, and all three call back into private members. Views come from findViewById, and the store is read through the properties shopUuid and accessToken.

The cause of the mismatch is that this logic now lives in separate classes such as SyncAndDetermineStepCoroutine and PendingPollerCoroutine. Those classes take the activity and call activity.apiClient, activity.accountStore and the client's newer names: fetchAppConfig, fetchAppLicense, fetchPlans and fetchGateways. They also read the token through getAccessToken(). Because the activity's members are private, none of that can compile. The store read sites in this file also need the getter form: getShopUuid() in the step decision and the WhatsApp and banned texts, and getAccessToken() for the login check.

I am keeping the structure the helpers already assume rather than pulling the logic back into the activity. First, I turn the lambdas into calls. The sync becomes SyncAndDetermineStepCoroutine(this@AccountLicenseActivity)(this) inside withContext(Dispatchers.IO). The poll becomes PendingPollerCoroutine(...)(this) inside repeatOnLifecycle. Registration becomes RegisterSubmitClick, login calls onLoginClick, and payment launches runGatewayPayment. Second, I widen accountStore, apiClient, repo, activeStep, isPayStartInFlight, renderStepTabs and renderActiveStep to internal. internal rather than public keeps them inside the module. Quad loses private because the sync helper builds and returns it. The delay import goes away once the loop leaves the file.

The busy flags need care. Each render used a local var that the click lambda captured. Now that the click work happens in another object, a plain Boolean would be copied and the guard would never stick. I switch to a shared Ref.BooleanRef created per render. That still gives a fresh flag each time the step is rebuilt, as before, while the handler and the render see the same value. isPayStartInFlight is still set to true in the activity before the launch. Whatever clears it now sits in runGatewayPayment, and I need to confirm it resets on both success and failure, as the inline code did.

For the backend, NortaViaApiClient takes a second argument from System.getProperty under a companion constant, "smartkhata.apiBaseUrl". The background sync worker reads the same constant, so both point at the same place. When the property is unset, getProperty returns null and the client's own URL should stand. I still need to check that the client treats null that way and not as an empty base. View binding replaces the findViewById calls for the header, tabs, content, back and refresh views, and the lateinit fields stay as they are.

Tests should pin down several things. With the property set, a sync goes to the alternate base. With it unset, the default URL is used. Register and login ignore a second tap while a request is open, and accept a new one after any response. A successful start-payment leaves activeStep at "PENDING" before the follow-up sync. The poller's interval and step condition in its new home also still need a look, since the 20-second cadence and the PENDING-only check are no longer visible here.